In the crop click handler, the local that holds albumFragment.getFragmentIndex() is named mediaType, though it is really the fragment index (the intent's "pos"). The name misleads readers into thinking the crop-versus-other branch depends on media type. It should say what it holds, with no change in behaviour.

The onClick in AlbumCropClickListener reads albumFragment.getFragmentIndex() into an Integer called mediaType. It then takes the crop path when that value is null, is not 1, or when getFragmentIndex() returns null on a second call. The comment already has to explain that mediaType "holds the fragment index". That is a sign the name is wrong, so I am renaming the local to fragmentIndex and trimming the comment so it no longer apologises for the name. I am keeping the condition exactly as it is, including the redundant second getFragmentIndex() null check. This is a naming cleanup only, and dropping that check could alter behaviour if the getter is not stable between calls.

The folder click listener is getting the same treatment: albumFolder and albumFolder2 become previousFolder and clickedFolder. No logic moves. A quick check of existing tests should be enough. If a test is added, it should assert that an index of 1 skips the crop page and that null or any other value opens it.